The alert helper's one-button method is being renamed so the dialog utilities read consistently with the rest of the app's renamed helpers. Callers in this runnable still use the old `showMessage` name. They need to move to the new name, otherwise the project stops building. The dialogs users see must not change.

In this runnable, the out-of-stock branch opens an alert with `results[0]`, the localized OK title and an `ActivityActionRunnable` with action 0, then dismisses the dialog and returns early. The generic failure branch opens a similar alert on the current activity with action 1. Both call `AlertDialogHelper.showMessage`. The helper's method is probably being renamed as part of a wider naming pass. The other files show the same pass moving `CommonFunctions` calls to `AppUtils` and the builder's `getActionButton` to `getPositiveButton`. So the old name has to go everywhere it is called.

I am only renaming the call and keeping the same message, button text and callback arguments. I am not wrapping the helper or keeping an alias, because a dual API would defeat the point of the cleanup. The early return and the `dialog.dismiss()` placement stay as they are. Other callers of the old name in files I haven't gone through still need a search. A test should check that both paths still show the alert with the same message and action index, and that the dialog is still dismissed.